On the basic-info screen, tapping the delete button opens a "确认删除么?" prompt. Pressing 确定 does not delete anything. Instead it saves the form and closes the screen, exactly as a normal save would. Users who meant to delete end up with their edits stored and the page gone. Confirming the delete prompt should no longer save or leave the screen.

When JBXX_Remove is tapped, the handler calls sureTS with the delete prompt. The positive button in sureTS calls XG_Info. XG_Info copies the form into lb and stores it in the Singleton slot chosen by state. It then finishes with result code 1123, so the caller submits it. A "delete" confirmation therefore performs a save. Nothing in this path removes the record. The archive submit only ever sends the basic record as 添加 or 修改, so there is no delete operation it could call. Building a real delete would mean a new server action and caller handling, and that is out of scope here. The honest fix is to make 确定 only dismiss the dialog, the same as 取消 already does.

The comments need updating too. The case comment and the sureTS doc should say that confirming saves nothing and explain why. The XG_Info doc should drop its claim that the delete confirmation ends there. A test should press JBXX_Remove, then 确定, and check three things: the activity is still running, result 1123 is not set, and the Singleton slot is unchanged.